The review page's AJAX tests still point at review CR-70. In the test data, the review they describe (two files of the "demo" repository, src/main/App.java and src/main/Util.java, with line comments, and two reviewers of whom bob has finished) now has perma-id AJX-70. Its moderator is now Moira Mead, and its second reviewer is rupert. Because of this, the details, file-diff and new-files tests ask for the wrong review and check the wrong participants. The tests need to target that review again and assert its actual participants, so they check the AJAX answers rather than fail on stale fixtures.

Right now every request in this test class names permaId=CR-70. The class comment says the same review is the subject. That review should have two files, frxIds 70 and 71, with comments on their lines, and two reviewers. The details test says the author is alice, the moderator's displayName is "Dave Dunn", bob is reviewer 0 and complete, and erin is reviewer 1 and not complete.

The fixture these tests describe is now keyed AJX-70. Its moderator is Moira Mead and its second reviewer is rupert. So the identifier and two participant names in this file no longer match the data. Probably the test data was split so that this AJAX suite has its own review and doesn't share CR-70 with other tests. I should check the fixture to confirm the frxIds, comments and the rest of the participant details.

The fix is to point every URL at AJX-70 and update the comment to match. In retrieveReviewDetails.do I change the moderator's expected displayName and the second reviewer's userName. I won't touch any assertion the data doesn't force. Author alice, bob first and complete, two reviewers, the second not complete, and the participant table containing "Bob Baker", "1h 30m" and "Complete (100%)" all stay. The same goes for frxIds 70 and 71 and the payload checks on "It is called once.", data-to-line="8" and the ordering of "Is two() used anywhere?" after the "return 2;" line. Changing the fixture back to CR-70 is another option, but these names come from the test data, so the tests should follow it.

I could pull the perma-id into one constant to avoid the repetition. I'll leave the literal in each URL to match the existing style and keep the edit small. There are only four URLs it appears in: the details request, the two displayFrxInnerDiv requests and the retrieveNewFrxs request.

Edge cases. Reviewer order matters, since index 0 must stay bob and index 1 must become rupert. If the fixture lists reviewers in another order, the completion assertions would swap too. I also need to confirm that bob, logged in as TestServer.BOB, is still a reviewer on AJX-70, because the navListClasses "frx-complete" check relies on him having finished file 70. And alice must still be the author for the details and new-files calls made as TestServer.ALICE. If Moira Mead or rupert also appear in the participant table, nothing here asserts on it, so that's fine.

What the tests should keep locking down: the details answer reports worked, has alice as author, the new moderator's display name, exactly two reviewers with bob complete and rupert not, and the participant table's time and completion text. The diff answers should carry the comments on the right lines. retrieveNewFrxs after frxId 70 should still succeed and return the frxs array. The only edit is which review and which names those assertions use.